Many of our lambda and dispatcher classes, including `DrawStep`, signal "no result" by returning `rc.y_2.a`. That name is unclear and tells the reader nothing. The `DrawStep` class comment repeats it, so even the docs don't say what comes back. Other places already declare the same value as `kotlin.Unit`. I want every such return to name the standard Kotlin `Unit` singleton directly, and the comment to match. Behaviour must not change: callers should get the same object as before. It should simply be obvious at a glance that these branches return `Unit`.

`DrawStep` implements `fd.l_2`. Each instance holds `first`, `second` and a `kind`. Its `t` method switches on `kind`, casts the captured values and `arg` to whatever that branch needs, does the work, and in most branches finishes with `return rc.y_2.a`. The class comment also says it "returns rc.y_2.a unless the branch produces a value". The same return appears at the end of many sibling lambdas: `CardLambda`, `ActionLambda`, `TabContent`, `CanvasPainter`, `BandDragHandler` and others.

The problem is readability, not a wrong result. `rc.y_2.a` is an unclear name that hides what it is. Several classes write `kotlin.Unit unit = rc.y_2.a;`, such as `DeferredAction`, `ScaffoldLambda` and `ComposeSwitchLambda`. That assignment shows the field is typed as `kotlin.Unit`, so it is probably the Unit singleton under another name. Before relying on that, I should confirm `rc.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. Callers of these functional interfaces may compare the result by identity, and a different object would quietly change their behaviour.

I could keep the indirection and just rename the holder class. I could also add a project-local constant. Neither helps: the code already spells out the type as `kotlin.Unit` in its declarations, so using `kotlin.Unit.INSTANCE` directly is the most honest and consistent choice. It is also what any reader familiar with Kotlin interop expects to see from a function returning `Unit`. Every `rc.y_2.a` return in `DrawStep`'s branches, including the `default` branch, becomes `kotlin.Unit.INSTANCE`. The class comment changes to match. The casts, the side effects and the returns of branches that produce real values stay exactly as they are.

Edge cases are few. `BandDragHandler` first checks for `wc.a_2.COROUTINE_SUSPENDED` and returns that sentinel before falling through to the Unit return. That ordering must stay as it is, and only the final return changes. `CanvasPainter` has two Unit returns, one just after the try block and one at the end of the method, and both need replacing. In classes that keep a local `unit` variable and return it later, only the initialiser changes.

The same substitution has to happen in every sibling class that uses the old name. Where a file imports `rc.y_2` only for this purpose, the import should go. `ActionHandler` is one such file; it returns the bare `y_2.a` and otherwise becomes an unused import. I should search the whole project for remaining references to `rc.y_2` in any form. Once none are left, I can decide whether the holder itself is still needed, but that needs a separate look at its other members.

A test should call `DrawStep.t` for a representative set of `kind` values with suitable captured objects. It should assert with an identity check that the result is `kotlin.Unit.INSTANCE`. That pins down that callers comparing by reference still see the same singleton. One or two of the other lambdas, for example `ColorChangeAction.a()` and `BandTask`, deserve the same assertion. For `BandDragHandler`, a test should confirm that a suspended inner call still returns the suspension marker rather than Unit.